The publish test only checks that a new post ends up in the "my" list from the API. Nothing checks what the user actually sees. The test should also cover the confirmation toast after a successful publish, and it should check that the new post appears on a feed page that is already open on its "我的" tab. That would catch regressions where publishing works but the open feed never refreshes.

Right now publishWithTypedTopic opens DynamicPublishActivity with type 3 and picks a typed topic. It enters the content "今天抓到一只小熊", taps publish and waits for the activity to finish. It then asks DynamicApi.getDynamicList(2, 0, 1) for the newest entry and checks it. That covers the server side only. A user publishes from a feed that is already on screen, and the two things they see are the toast and the post showing up in that feed. To cover the refresh, I'll host a DynamicFragment before the publish screen starts. I'll wait until its "我的" text is present, click it, and leave that fragment's view open through the whole publish flow.

After isFinishing, I'll assert that ShadowToast's latest toast reads "发布成功". Then I'll wait with SignedIn.await until the content text turns up inside the feed view. Waiting matters because the refresh is probably asynchronous, so a direct lookup could run before the list updates. Tapping "我的" first is important: if the tab were left on a different list, the post might never appear there, and the test would measure the wrong thing. I'll keep the existing API assertions, so the test checks the data and the UI together. The doc comment also needs updating to say the post shows on the open feed page. Finally, ShadowToast needs an import.